The add-component screen composables build their spacer and text colour through helpers with unclear names (n0_2.i, c2_2.b.c()) instead of the standard Compose API. This makes the screen hard to read and maintain. It should read as ordinary Compose code, with unchanged layout and appearance.

Right now the icon row puts a Spacer between the icon and the title using n0_2.i(Modifier, Dimens.iconSpacing). The secondary Text takes its colour from c2_2.b.c(). Neither name says what it does. From the call shape, n0_2.i probably applies a horizontal width to the modifier. c2_2.b.c() probably returns a fixed grey. I'll use Modifier.width(Dimens.iconSpacing) and Color.DarkGray, and swap the imports for androidx.compose.foundation.layout.width and androidx.compose.ui.graphics.Color. I still need to check that c2_2.b.c() really yields DarkGray and not some other shade.

I'm not moving the colour into a resource like R.color.blue. That would be a separate design choice and would widen the change. ComposableSingletons uses the same n0_2.i width helper, along with b1_2.a and q1_2.c in place of Spacer and Text, and gets the same treatment, and other files probably do too. A screenshot or UI test should confirm that the spacing and text colour look the same before and after.